The link-to-text screen and its image picker callback still depend on a generic tool presenter and contract. Text extraction from a picture or a video link should have its own dedicated presenter and contract, so that this feature is clearly scoped and easier to maintain.

Today ImageResultCallback takes the first selected media item and resolves its path through LocalMediaUtils. If FileUtils says the file is valid, it casts whatever ToolsLinkToTextActivity.getImagePresenter(activity) returns to ToolPresenter and calls imageToContent on it. The activity itself is being moved onto a dedicated LinkToTextContract and its matching presenter, which declare imageToContent, parseLink, audioToText and uploadAudio. Once that happens, the cast to ToolPresenter no longer matches the presenter the activity holds, and it would probably fail at runtime.

So I point the import and the cast at LinkToTextPresenter and leave the surrounding null-path and file-validity checks alone. I keep the cast rather than reworking getImagePresenter's return type, since that would reach further than this rename needs. I should still check whether any other callers cast to ToolPresenter. A test should pick a valid image and confirm that imageToContent reaches the link-to-text presenter without a ClassCastException.